Printing an order from the print screen only accepts the older `Order2` order type, but the screens that trigger printing now work with order detail objects. Printing should accept the current order-detail model, with unchanged output: the order code, or an empty string when it is missing.

Today `printOrder` in `PrintPresenter` takes an `Order2?`. It does nothing when the order is null, and otherwise passes `orderCode.orEmpty()` to `autoPrintManager.print` together with the caller's `silent` flag. Callers holding an `OrderDetail` probably have to convert it or keep an `Order2` around just to print. The simplest fix is to change the parameter type to `OrderDetail?` and leave the body alone. That only works if `OrderDetail` exposes a nullable `orderCode`, which I need to confirm. I prefer this to an overload that keeps `Order2`, because two entry points would drift apart and the documented null handling would have to be copied.

Every caller of `printOrder`, including presenters that extend `PrintPresenter`, needs to pass an `OrderDetail` now, and I should check whether the `Order2` import is still used anywhere. A test should check three things: a null order causes no print, a null `orderCode` prints an empty string, and the `silent` value reaches `autoPrintManager.print` unchanged.